The pre-questionnaire confirm screen no longer matches the view model, layout binding and screen-launch APIs it depends on. Those have been renamed and reshaped alongside the questionnaire screen and other activities, so this activity still points at the old names and argument lists. It needs to observe the current streams, bind into the current container, and open the patient-start and send-complete screens with the data those screens now expect. Until then the screen cannot be built against the rest of the app, and the confirm step of the questionnaire flow is unusable.

Right now observeViewModel wires five streams. It binds the questionnaire items into binding.question with the confirmation item layout. An open-file event calls openFile with only the activity. A patient-start event forwards select type and index to PrequestionnairePatientStartActivity. A complete event forwards select type, index and result to PrescriptionSendCompleteActivity. A finish event calls finish(). The sibling questionnaire activity is moving to getCheckBeforehandModel().getAnswerStore() and binding.contentLayout, and other activities are dropping Companion-style launchers. So this file has to follow the same renames, or it falls out of step with the shared types.

I am following the new surface, not adding adapters or keeping old aliases on the view model. The sibling screens already call the new names directly, and a shim would leave two ways to reach the same stream. The answer store goes into contentLayout with the same variable id 21 and the same confirmation layout. The patient-start launch now takes the patient name and the index. The completion launch now takes the shop name, the enquete and the in-app-review flag, not select type, index and result. The two lifecycle streams also change: one now clears the temp directory, and the general events stream still closes only this screen. I need to check that each new stream carries what these handlers assume. In particular, the event types should really expose getPatientName, getShopName, getEnquete and getInAppReviewAvailable.

The inline comments about openFile choosing the file and about forwarding the select type will be stale afterwards. They need rewording so they describe what the code does. A test should pin down three things. The confirm list re-renders whenever the answer store changes. Each event starts the right activity with the right extras. And the events emission finishes only this activity, leaving the questionnaire screen in the back stack.